UiHelpers' parseWith runs kotlinx-datetime's parser by hand. It builds stack entries as af.m_2(initialContainer, parser, 0) and reads their a, b and c, but this file defines no m_2 and no such accessors, so the helper cannot build. Date fields that go through it need it to compile and to behave as the library's own Parser.match does.

This file already names a few kotlinx-datetime parser internals under short aliases. q_2 is a ParserOperation, c_2 is Copyable<Any?> (the parse's output container) and l_2 is ParseException, each reached with INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. What parseWith still lacks is Parser's stack entry, Parser.ParserState(output, parserStructure, inputPosition). That class is private inside Parser, so a plain alias is not enough. The alias needs EXPOSED_TYPEALIAS_EXPANDED_TYPE as well as the visibility suppressions. I type it as ParserState<Any?> so it lines up with c_2's Any? output. I'll also check that calling the constructor through the alias really compiles and links against 0.6.1, since the class is private.

The caller reads a, b and c, not the library's names. I'm adding internal extension properties a = output, b = parserStructure and c = inputPosition, each with EXPOSED_RECEIVER_TYPE. That follows the short-name style the rest of the file uses, and parseWith stays as it is. I type b as s_2, which I expect is this file's ParserStructure alias; that needs a quick look. None of the existing aliases change. A test should run parseWith on a valid input and on a malformed one, and compare the results with the library's own parse. It should also check that the first entry starts at inputPosition 0, and that a, b and c give back exactly the values passed to the constructor.